Inflating the training fragment's layout through its view binding fails. The binding treats the two TabItem entries under the training TabLayout as required views, but once the TabLayout has turned them into tabs they no longer exist in the hierarchy. Binding therefore aborts as a missing view. The binding should succeed with the tab layout's two tabs intact, so the training screen can use it.

In FragmentTrainingBinding's bind logic, item1 and item2 are looked up with findViewById like every other child. A null result breaks to missingId, which aborts binding. The existing comment assumes a TabItem is found only if the inflated hierarchy still holds it. But TabLayout consumes its TabItem children during inflation and keeps no view for them, so both lookups always return null. Binding therefore always fails. I can't make those ids resolve, because the views genuinely aren't there. The fix is to stop treating them as required: I drop the null checks, change the fields and constructor parameters from @NonNull to @Nullable, and rewrite the comment to explain why null is expected. Callers that touch item1 or item2 will now see null and should probably go through tabTraining instead. That needs a look elsewhere in the project.

The remaining lookups keep their missingId checks, so a genuinely missing ImageView or TabLayout still fails binding as before. For a test, I'll extend the training test: after the existing tab selection and page check, it inflates FragmentTrainingBinding from the activity's layout inflater. It then asserts that tabTraining reports two tabs. That pins down both that binding no longer aborts and that the two TabItems became tabs.